On the course detail screen, tapping Apply does nothing at all. Even where the apply flow is reached, a user with no applications yet and a positive allowance is silently refused: they see neither a confirmation nor a message. The apply request also sends the user's own ID as the intake ID. A student should be able to apply to a course from this screen while under their application limit, including their first application. They should see the limit message only when they are actually at or over the allowance, and the request should not carry a wrong intake value.

Right now `apply_btn` is found with `findViewById` but never gets a click listener, so the activity's click handling never runs for it. If the flow were reached, the branch where the processing fee is not paid only offers a confirmation when `appliedCount > 0 && appliedCount < applyLimit`. For a new user, `appliedCount` is 0, so that test fails. The fallback then toasts only when `appliedCount >= applyLimit`, so with 0 applications and a positive limit nothing happens, which is exactly what the old comment describes. Also, `appliedCount`, `applyLimit`, `isUnicaFeePaid` and `unicaFee` are never refreshed from the course detail response here. The decision probably runs on whatever values the fields start with.

My fix has four parts. First, register the listener. Second, read `applied_count`, `apply_limit`, `unica_fee_paid` and `unica_fee` from the payload next to `applied`. I use `optInt`/`optBoolean`/`optString` with the current field values as fallbacks, so a response missing a key leaves the state as it is instead of throwing into the catch path. Third, drop the `appliedCount > 0` requirement so the only gate is `appliedCount < applyLimit`. The toast branch then fires only at or over the limit, and a limit of 0 still shows it. Fourth, in the click path where the global profile exists (the other branch calls `showAlertGlobalForm`), call `onActivityResult(RESULT_CODE_COURSE_APPLY, RESULT_OK, null)` directly. That reuses the handler that already holds the fee, confirmation and limit logic instead of duplicating it in the click handler. It is a little unusual to call a lifecycle callback by hand, but it keeps one decision path.

The `intake_id` value is built from `AppPreferences.getID`, the user ID, which is plainly wrong. No intake is chosen on this screen, so I send an empty string, matching how the request already proceeds without one. I should check that the server accepts an empty intake. The same `> 0` condition and the same intake value exist in `CourceDetailActivity`, `MatchCoursesFragment` and `ShortListedCourseFragment`, and the first two also lack the payload parsing. They need the same treatment so behaviour is consistent, and the match list also needs its apply button routed into the flow.

A test should check four things. Tapping Apply with a global profile reaches the fee alert or the confirmation when `appliedCount` is 0 and `applyLimit` is positive. With `appliedCount` equal to `applyLimit`, the limit toast appears and no confirmation is shown. A payload without the count keys keeps the prior values. The posted body carries an empty `intake_id` rather than the user ID.